The launcher state object names five consecutive integer fields only by their position in the parcel: twentyThird through twentySeventh. These values are front and rear direction settings. The fields should have names that say this, so code that reads the climate state is understandable and less prone to mistakes.

The createFromParcel logic in LauncherStateCreator reads a fixed run of ints into the state object in order. After heatingStatus, purifyStatus and cabinTemperature come five values stored in fields named twentyThird to twentySeventh. The names say nothing about meaning. From what the values carry, the first three are probably front direction settings and the next two rear direction settings. I am renaming them to frontDirection1, frontDirection2, frontDirection3, rearDirection1 and rearDirection2. I am not changing the read order, because the parcel layout has to stay exactly as it is. Fields from twentyEighth onward keep their names for now.

The fields themselves live in the launcher state class. That class needs the same renames, and so does its writeToParcel counterpart, which has to keep writing in the same order. Every other reader of those fields, such as UI or climate logic, needs updating too. A round-trip test should write a state through its parcel and read it back. It should confirm that each direction field keeps its value and that the fields on either side, like cabinTemperature and twentyEighth, stay aligned.